When every stored band gain of the graphic equalizer is equal, automation on a single band has no effect. A band automated to +12 dB with otherwise flat gains should boost that band and leave the others untouched. Automated moves must be heard even when the static settings are flat.

The kernel builder checks whether the response is flat, and it only compares the stored gains array. When all stored gains match, the kernel counts as flat even when ag holds a non-zero automation value for one band. That is why automating band 16 from flat settings does nothing. The same gains-only comparison decides the low pass and high pass runs, so merging bands with equal gains also ignores automation. I will compare gains[i] + ag[i] in the flat test and in both run loops, so that what is heard is the real effective gain per band. I will not disable the flat shortcut, because it still fits when the summed values are equal.

The load path updates savedGains, savedBandwidth, savedMix and coefficientsValid together. I will put that in a synchronized block so that an undo during playback cannot leave the processing side reading a half-updated state. This assumes the kernel rebuild takes the same lock, which I still need to check. The test sets a constant 0.6 automation (+12 dB on a -20..20 dB range) on band 16 with flat stored gains. It checks about +12 dB at 4227 Hz and about 0 dB at 200 Hz.